Sound-mix playback keeps track entries in the old mix-course item type, and the per-track play task only accepts that type. Mix tracks should be held as music play state instead, in both the listening service and the task that plays each track. The two must stay consistent so the mix plays as before.

Right now TrackPlayTask stores a MixCourseItem as mixTrack, together with the MediaPlayer and a trackId, and its constructor takes those three values. SoundMixListenService keeps a List<MixCourseItem> mixTracks and has eight fixed players, where item i plays on trackPlayers.get(i). I am moving the service's list to MusicPlayState. The task is built from entries of that list, so it has to accept the same type. I could keep MixCourseItem in the task and convert each entry when the task is built. That adds a mapping layer with no real benefit, so I am switching the field and the constructor parameter directly. The parameter can keep its name.

The run body probably reads file or volume details from mixTrack, possibly through DownloadFiles. I still need to check that MusicPlayState exposes the same accessors. Any other code that constructs TrackPlayTask or uses MixCourseItem for mixes needs a look too. A test should pin down that a task built from a play state entry drives the player at the same position, for a mix of up to eight items.